Rotating the phone while a bottom sheet is open crashes the app in several places. The affected sheets include the earning dashboard's period picker and its custom range picker, the deposit/withdraw mode sheets, and the live audience's tip and viewers sheets. After recreation, a sheet comes back from saved state without the data and callback its screen gave it. Any such restored sheet should close quietly instead of crashing, and the screen should keep working. Tests should cover this.

When the activity is recreated, the fragment manager restores each open sheet by itself. The sheets I'm concerned with get their state from the host, either as constructor-style fields or through a listener set after creation, not from arguments. On the earning screen these are the sheet tagged "SelectDateRange" and the "CustomRange" sheet opened from its tvCustomRange row. So a restored instance has a null range and a null listener and probably fails once it binds or is tapped. Rewriting every sheet to carry its state in arguments and reattach listeners from the host would touch much more. Having a sheet that finds itself restored without its inputs dismiss itself is smaller, and the user can simply reopen it. The same idea probably applies to TransactionModeBottomSheet, OnlineDepositBottomSheet, SendTip and LiveViewers, and each one still needs a look. For SendTip the audience screen apparently shows its own sheet again afterwards, so that test waits for tip amounts to appear.

The earning test opens the period sheet from ivBtnCalendar, then opens the custom range sheet from it, and calls recreate with both open. After idling the main looper, it asserts that neither tag is still present in the fragment manager. That pins the case where two sheets are stacked at the moment of rotation.